The "go pro" bottom sheet's onCreateDialog casts the dialog to b.j.a.f.h.d, an opaque type name that says nothing about what the dialog is. Readers can't tell it's a Material bottom sheet dialog. It should use the real library type so the code reads clearly, matching the other bottom sheets.

Today GoProDialogFragment.onCreateDialog takes the dialog from super.onCreateDialog and casts it to b.j.a.f.h.d. It then installs ExpandBottomSheetListener.INSTANCE as the show listener and returns the dialog. The name is unclear, so nothing in the file says the dialog is a Material BottomSheetDialog. The sibling sheets, TimePickerDialog and OptionsBottomSheetFragment, are getting the same treatment at the same point. They cast to BottomSheetDialog, and OptionsBottomSheetFragment now extends BottomSheetDialogFragment.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and cast to it. The show-listener wiring and the return stay untouched, so behaviour should be the same as long as b.j.a.f.h.d really is that class. Probably it is, given the parallel edits elsewhere, but it still needs checking. If it isn't, the cast fails at runtime, so the check matters. I could drop the cast entirely, since setOnShowListener lives on Dialog. I'm keeping it to document the expected type and stay consistent with the siblings. A test should open the sheet and confirm it shows expanded with no ClassCastException.